Scrolling the class list can crash the class screen. The title and month header read the first visible item by position, but the position is sometimes invalid, for example on an empty list or during a layout pass. Scrolling should never crash, and the header should update only when a real item is at the top.

In the scroll listener I take `findFirstVisibleItemPosition()` from the `LinearLayoutManager` and use it to index `mMyClassList`. The title (month, day, week), the season background and `tvMonth` are all set from that entry. Both guards check `mMyClassList.size() >= firstVisiblePosition`, and that check has two holes. When the position equals the size, it passes and `get` goes out of bounds. When the layout manager returns -1, which is `RecyclerView.NO_POSITION` and happens when nothing is laid out, it also passes, and `get(-1)` throws.

The fix is to require `firstVisiblePosition >= 0 && firstVisiblePosition < mMyClassList.size()` in both places. I keep the two separate blocks rather than merging them, so the change stays minimal. When the position is invalid, the header simply keeps its last text. A test should cover scrolling an empty list (position -1) and a position equal to the list size. Neither case should throw, and a valid position should still update the title and month.